The intent extra keys and preference keys used by the air-date notification flow ("argShowId", "argEpisodeId", "argShowName", "argShowEpisode", "argAdditionalNotificationMinute", "argShowIdList", "keyCheckedNotificationRadioButtonIndex", "keyTimeZoneCorrection") are typed out as raw strings in every class that reads or writes them. A typo in one place would silently drop data between the alarm receiver, the services, MainActivity and ShowDetailFragment, with no compiler help. Each key should be defined once and shared by every producer and consumer. The key values must not change, so saved preferences and pending alarms keep working.

Right now the air-date intent service reads show id, episode id, show name, episode string and the extra notification minute from its intent using string literals. It then writes three of those back into the intent for MainActivity, again as literals. It also reads the notification radio-button index from SharedPrefsHelper by a literal key, and it puts the show-id list for AirDateSetAlarmService under another literal. The alarm receiver, the set-alarm service and ShowDetailFragment repeat the same strings on their side. Nothing ties a writer's key to a reader's key except that the spelling matches.

Constants already holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE, and the receiver and both services already use it, so Constants is where the keys belong. I'll give each key its own named constant there, with a value identical to today's literal. Keeping the values is important. Preferences already saved under "keyCheckedNotificationRadioButtonIndex" and "keyTimeZoneCorrection" must still be found. Intents held by PendingIntents scheduled before an update carry the old extra names and should still be readable when they fire. Renaming the values would break both. While I'm in the set-alarm service I'll also move the two air-stamp date patterns into Constants, because that parse format is fixed data too.

This has to be done in every class together. If one side moves to a constant with a mistyped value, the mismatch comes back. So I'll update the receiver's extraction and its re-bundling, the set-alarm service's bundle, the time-zone preference read, the fragment's containsKey and get calls, and its newInstance. I'll also update MainActivity's reading of the notification extras and wherever the settings screen writes the radio index. Those last ones are probably among the other files and still need a look. After that I'll search the project for any leftover literal of these keys.

Behaviour should not change. The radio index is still used directly as an array index, and that bounds assumption stays as the comments describe it. For tests, a round trip is worth pinning down. Bundle an intent the way AirDateSetAlarmService does, pass it through the receiver, and check that the intent service sees the same show id, episode id, name and minute. ShowDetailFragment.newInstance arguments should also still satisfy the fragment's containsKey checks. A simple assertion that each constant equals its old literal guards against accidental renames.